DayFragment carries some clutter that makes it harder to read and maintain. The broadcast receiver registration relies on a hand-written numeric copy of the "not exported" receiver flag and a hard-coded API level 33, instead of the platform's own names. The receiver is declared with a fully qualified class name even though a short name is available. The title view is fetched through a redundant temporary variable with an unneeded cast. I want this cleaned up with behavior unchanged, so the code is clearer and less prone to drift.

Right now onStart builds an IntentFilter for AppActions.ACTION_DATA_CHANGED. On SDK 33 and above it calls the three-argument registerReceiver with a private static RECEIVER_NOT_EXPORTED set to 4. Otherwise it uses the two-argument form. The version check compares against a private ANDROID_13 constant of 33. Both are copies of framework values. The Javadoc admits the first is just Context.RECEIVER_NOT_EXPORTED, and 33 is Build.VERSION_CODES.TIRAMISU. Keeping our own copies means a reader has to trust the numbers. I'd rather use the real symbols. That probably requires compiling against SDK 33 or newer, which I should confirm in the build config before relying on it. I'll drop both private constants and keep a short comment explaining why the flag is passed only on Android 13 and up.

In onCreate the anonymous receiver is written as android.content.BroadcastReceiver, even though the field already uses the plain BroadcastReceiver type. The fragment probably already imports it, so the short name is enough. I'll check the import list to be sure. In onCreateView the code casts findViewById to TextView into a local textView, copies it into dayTV, and then calls setText on the local. Modern findViewById is generic, so I can assign straight to dayTV and call setText("TODAY") and setText("昨天") on it. The later date-string branch probably also uses the local textView, so I need to switch it to dayTV too, or it won't compile.

None of this should change behavior. The flag value, the version cutoff and the titles all stay the same. A test could check that the receiver still gets ACTION_DATA_CHANGED after onStart, and that the title reads "TODAY" for day 0 and "昨天" for day 1.